The random-class click handler and a few neighbouring fragments still look up views in an older style that casts the result afterwards, and the compiler now flags these lookups as redundant casts or deprecated usage. The handler also has three confusingly named local variables for the secondary weapon's attachment slots, and a comment that points at a hard-coded line number that will drift as the file changes. The cleanup should remove those warnings, make the names readable and make the comment independent of line positions, with no visible change in how the class screen behaves.

Right now every button in the random-class handler is fetched by asking for a generic View and then casting it to Button. That happens in the block that copies names onto the weapon, gear, equipment and perk buttons, in the hasPrimary/hasSecondary block that toggles isEnabled, and in the final block that clears the attachment and wildcard texts. The typed overload of findViewById already returns the requested type, so the trailing cast adds nothing except noise and a lint warning. The Gear and Equipment fragments do the same thing with their ListView and the BottomNavigationView, and Gun.toString calls toString() on char literals that string concatenation already handles.

I am switching each lookup to findViewById<Button>(...) rather than, say, caching the buttons in fields or moving to view binding. Either of those would be a tidier long-term shape, but they would change when and how often the views are resolved and would spread into ClassOverview, which is more than this cleanup is meant to do. Keeping one lookup per use keeps the control flow of the handler exactly as it is: the same buttons get the same text and enabled state in the same order. In the fragments, where the variable already carries an explicit type such as ListView or BottomNavigationView?, I can simply drop the cast and let the declared type drive inference. With the safe call on activity the result stays nullable, which matches the declared nullable type.

The clearing block names the secondary attachment buttons attachmentSlot12, attachmentSlot22 and attachmentSlot32. Those read like typos of the primary names declared just above them. Renaming them to secondaryAttachmentSlot1, 2 and 3 makes it obvious which weapon each one belongs to. They are locals inside one function, so nothing outside has to change. I have to make sure the new names do not clash with anything already in scope there. The earlier attachmentSlot variables in the hasSecondary branches live inside their own blocks, so they do not collide.

The comment above the primary attachment 2 update says a specific line number clears that text again later. Any edit that adds or removes lines above it moves that line, though this edit does not shift things. I am rewording it to refer to the clearing further down, which stays true wherever that block ends up. The behaviour the comment describes stays as it is for now, because this change is about compile hygiene and not about the handler's logic.

On edge cases, the failure modes barely move. If an id resolved to something that is not a Button, the old code threw at the cast, and the new code throws a ClassCastException at the point where the generic result is used as a Button. If a lookup returned null, both versions crash. Only the exception type and message might differ slightly. requireView() still throws when the fragment has no view, as the existing comment notes. The Gun.toString output is character-for-character identical, because a Char concatenated onto a String gives the same result as its toString().

For verification, a test of the handler should pin down the existing outcomes. Non-empty names land on the matching buttons. The primary weapon button is disabled and its three attachment slots are enabled. The secondary attachment slots are disabled when the secondary is "Combat Knife" or "Secret Santa". All primary, secondary and wildcard attachment texts end up empty after a click. A small unit test on Gun.toString comparing against the expected string would confirm the concatenation cleanup.